ActionCell has two small blemishes. Its constructor passes the click event as a raw string literal rather than GWT's named event constant. Its id lookup also calls getColumnObject twice, although it has already stored the result. The cleanup should keep behaviour identical while removing the duplicate lookup and the magic string.

The constructor currently calls super("click") to register the only event the cell cares about. GWT offers the BrowserEvents class with named constants for these strings, so I want to use BrowserEvents.CLICK, which needs an import. A typo in a literal would silently stop clicks from reaching the cell, and the constant avoids that. The value is the same "click" string, so event delivery does not change.

In the id-text method, the code already stores rowData.getColumnObject(idColumnIndex) in a local variable called object and checks it against null. Then, on the non-null branch, it calls getColumnObject a second time and calls toString on that new result. I want to call toString on the local variable instead. That skips a redundant lookup, and the value checked is the value used, so the result can't diverge. The fallback to getSubject().toString() stays, and per the existing comment it still covers an out-of-range index. A test should confirm that a non-null column yields its toString and that a null or out-of-range column yields the subject's text.